The order-list presenter implements HomeContract, but its methods carry home-page names. loadBanners fetches the order navigation, loadCategories fetches the store order list, loadNotice fetches the group order list, and loadLocation deletes an order. Anyone reading the screens that call these has to trace into the presenter to learn what they do. The method names should describe the order operations they actually perform, and behaviour must not change.

OrderListPresenter implements HomeContract, and four of its overrides have names that have nothing to do with what they do. loadBanners sends "type" to get_order_nav. loadCategories builds an OrderListRequest2 against get_order_list. loadNotice posts to the group get_order_List endpoint. loadLocation sends a DeleteOrderRequest2 to del_order, and its result reaches the view only through setRefreshEnabled. So a fragment calling presenter.loadNotice(map) is really loading a group order list. I rename them to requestOrderNav, requestOrderList, requestGroupOrderList and deleteOrder. Other contracts in the project have the same mismatch and get names that describe what they actually do, which keeps the codebase consistent.

Because the methods are @Override, the names in HomeContract and its comments must change together with the presenter, or the build breaks. Every caller must change too, such as NewAllOrderListFragment, SaveMoneyAndSouStoreOrderActivity, NewSaveMoneyAndSouStoreOrderActivity and SaveMoneyAndSouStoreOrderFragment. I still need to search for any other HomeContract implementers and any callers of loadCategories and loadLocation. loadRecommend, loadHotGoods and loadFlashSale stay as they are. Request bodies, URLs and RequestCode values must not change, including the existing page handling in the list request. A test only needs to show that each renamed call still hits the same endpoint with the same request code; compiling is the main check.